The tracking data on widget card entities is moving from explicit getter and setter functions to a single overridable property. The hot-tags fast-selling card still overrides the old function pair, so it needs to move to the property form. It should keep reporting the first item's tracking data.

Right now HotTagsFastSellingWidgetCardEntity keeps a private widgetCustomTrackingData field and overrides setWidgetCustomTrackingData and getWidgetCustomTrackingData. The setter writes the field. The getter ignores it and returns data.firstOrNull()?.getWidgetCustomTrackingData(). The shared contract is probably becoming a var property, so these function overrides no longer match and have to go. The cleanest fit is an override var with a custom get() that reads data.firstOrNull()?.widgetCustomTrackingData. The default setter still stores into a backing field, which is why the null initializer is allowed. That keeps the visible read behaviour as it is. Whether the assigned value should ever be read is a separate question that still needs a look.

HotTagsListWidgetCardEntity has the same pattern and needs the identical treatment. Every caller that used the old get and set calls has to switch to property access. That includes the recursive call on the first item, which now reads its property. When data is empty, the getter returns null. A test should pin down two things: the getter returns the first item's tracking data, and it returns null for empty data. It should also show that assigning the property still compiles and does not throw.